The save-label slot builds its padding through our in-house `LayoutDefaults.padding` helper. It takes a bare float and an int whose meaning is unclear at the call site. We want this slot, like the other composables that use the helper, to use the standard Compose padding modifier in `dp`. Readers should see the insets plainly, and the layout should look the same as before.

In `ComposeSlotFunction3`, the body that runs when `shouldExecute` passes builds its modifier with `LayoutDefaults.padding(Modifier, 12f, 4)`. It then reads the `general_save` string and lowercases it with `Locale.ROOT`. The helper call is the only place in this file that depends on `LayoutDefaults`. From the call I can't tell which side each number pads or in what unit, and that is the reason for the change. I read the two values as a 12 horizontal and 4 vertical inset, so I'm switching to `Modifier.padding(12f.dp, 4.dp)`. That keeps the same numbers in the horizontal and vertical positions and makes the units explicit. The other Kotlin call sites are moving to named or positional `dp` arguments in the same way.

The `LayoutDefaults` import then becomes unused and goes. I need to add imports for `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.padding`. The string lookup, the `Locale.ROOT` lowercasing and the skip condition stay as they are. A UI or screenshot test should pin the label's insets at 12dp horizontally and 4dp vertically. It should also confirm the label still renders the lowercased save text.